On the administrative staff registration form, tapping the camera or gallery option to set a head photo does nothing beyond the notice. No permission prompt appears and no picker opens, so staff cannot attach a head photo when they register. The photo options should work on this screen the way they do on the expert registration screen. The registered account should then carry the uploaded head image.

RegisterAdministrativeStaffFragment gates both photo paths on `context is RegisterExpertActivity`. It also casts to RegisterExpertActivity to call requestPermission before PhotoPickerUtils.takePhoto or selectOne. The comments even say the tap "only shows the notice" otherwise. This fragment is hosted by RegisterAdministrativeStaffActivity, not the expert activity, so both checks are always false. The notice shows, but the permission request and the camera or gallery never run. The check was probably copied from the expert fragment and never adapted. The fix is to test for and cast to RegisterAdministrativeStaffActivity in both the camera branch and the gallery branch, and to update the comments to match. I keep the host type check rather than dropping it. The fragment needs that activity's requestPermission. I'm assuming RegisterAdministrativeStaffActivity exposes the same requestPermission(permission) { granted -> } shape as the expert one, and I need to confirm that before relying on it. The null checks on camera and readAndWrite and the snackbar flags stay as they are.

In the test, the administrative staff flow should fill the form with a head photo. After logging in, it should assert that the account's headImage points at an uploaded file, meaning it contains "/files/". That pins down that the photo actually reaches the server and is not silently skipped.